The local Transaction object is named inconsistently across the data-saving helpers. In AnswerHelper.saveAnswerDetails it is called `ja`, and elsewhere it appears as `sql`, `sb`, `sb5` or `intentQuerys`. These names hide what the object is, and `sql` reads like a query string. I want one clear, uniform name for the batched transaction everywhere. Behaviour must stay exactly the same.

In saveAnswerDetails I create a Transaction named `ja`. For each entry in questionsId, it runs a CountQuery against ZEAnswerDetail keyed on paperid, username and questionID. If the count is zero it adds an insert, otherwise an update, with the answer taken from ExamController.answerMap. Then it commits once at the end. The name `ja` says nothing about the object's role. The same pattern recurs under different names in PublicMessageFragment, PaperManager and CourseDataStore, so a reader has to work out each time that the variable is the pending batch.

I'm renaming the variable to `transaction` in every such helper. That name matches the type and reads naturally at each add and commit. A more specific name per method, like `answerBatch`, would bring back the inconsistency. It's a pure local rename: the count checks, SQL text, parameters, insert-or-update branch and single commit stay exactly as they are. Nothing outside the method refers to the local, so no callers change. Each declaration, every add call and the commit call must all be updated together. There's no new behaviour to test. The existing behaviour to keep covered is that a new question gets inserted, an existing one gets updated, and everything is committed in one batch.